The `serverDown` helper in the main-screen test support only redirects the rest server when simulating an outage. Every other server the app talks to still points at the stub server, so "server down" tests are not really offline and can pass for the wrong reason. I want `serverDown(true)` to make all of the app's servers unreachable, and `serverDown(false)` to restore all of them to the stub server.

Right now `serverDown` writes a single `restServer` entry into the `wellebexServer` shared preferences, either the dead local address or `StubServer.baseUrl()`, and then calls `Ioc.getIoc().getServerManager().initServer(app)`. `StubServerSupport` already loops over its `SERVERS` list and points every one of them at the stub during setup. So after `serverDown(true)` only the rest server is dead, and every other server keeps answering. A screen that reaches the server through anything other than the rest server would never see the outage.

I could copy the loop into `MainScreenTestSupport`, but that would mean a second copy of the server list that could drift from the first. Instead I'll pull the preference-writing and `initServer` part of `StubServerSupport` into a public method that takes a URL. Its existing setup will call that method with the stub's base URL, and `serverDown` will call it with either the dead address or the stub URL. The `Context` and `Ioc` imports then drop out of this file.

The `false` case matters too. Restoring must reset every server, not just the rest one. A test should check that after `serverDown(true)` a call that goes through a non-rest server fails, and that after `serverDown(false)` it succeeds again.